When MainActivity is recreated, for example on rotation, the old instance keeps listening to the Firebase "All" node. The next data update then reaches a destroyed activity. It refills that activity's data and tries to swap its fragments, which can crash or leak it. Only the activity that is currently alive should react to database updates, and a recreated activity should still reach the home screen once data arrives.

Right now getData() takes a local DatabaseReference and calls addValueEventListener with an anonymous ValueEventListener. Nothing ever removes that listener. After recreate(), the old MainActivity stays registered with Firebase. When onDataChange fires it assigns fullData, adds a banner and calls startFragmentWithoutBackStack on an activity that is already gone. I'll keep the reference and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy. I'm choosing onDestroy over onStop because the data and the fragment swap are tied to the activity's whole lifetime, and re-adding the listener in onStart would re-fire the swap to HomeFragment on every return. onDestroy assumes getData() has already run and set the fields; I should check that onCreate always calls it.

While I'm in onDataChange I'll make two small fixes. Calling adMobView.removeAllViews() before adding the banner keeps repeated updates from stacking AdViews. Also, splash0.handler.removeCallbacks(null) probably removes nothing, so I'll use removeCallbacksAndMessages(null), which really clears the splash handler.

The test should build the activity with the stub database and recreate it before the data is delivered, then idle. It should check that the first instance's fullData stays empty and that the new instance has a "HomeFragment" attached.